Building a CmdbIdsVector from an XML element does not work today. The constructor is meant to turn each "type;id" value text, in the form toXmlString writes, back into a typed element, but construction fails instead. I want a vector written out with toXmlString to be read back from XML, with link ids restored as link ids and object ids as object ids. Plain untyped adds of arbitrary objects must still be rejected, so that every element keeps its type information.

The XML constructor passes the IDWrapper class, loaded by name and cached in idWrapperClass, to the BaseVector constructor. That constructor probably creates one instance per value text, likely by reflection through a String constructor, and then stores each one through add(Object). Today this cannot work, for three reasons. IDWrapper is a non-static inner class, so it cannot be created without an enclosing instance. It has no String constructor at all. And add(Object) throws IllegalAccessError for every argument, including the wrappers.

So I make IDWrapper a static nested class and give it a constructor that takes the value text. That constructor splits the text with toElementType and toElementData. Both are probably static helpers on the outer class or its base, and that needs checking, since they are called inside the this(...) call. The type "CmdbLinkID" maps to tag 13 and goes through CmdbLinkID.Factory.restoreLinkID. Every other type maps to tag 12 and CmdbObjectID.Factory.restoreObjectID, which matches how the existing constructor labels anything except 13. An unknown type text is therefore read as an object id and not rejected. I narrow add(Object) so it lets IDWrapper instances through to super.add but still throws for anything else. That keeps the casts in get, set and remove valid, and it avoids adding a separate bypass path.

A test should write a vector holding both a link id and an object id with toXmlString, read it back through the Element constructor, and check each element's type and id. It should also check that add with a non-IDWrapper object still throws IllegalAccessError.